The house detail screen no longer builds against the current shared base activity and common utilities. The base class now takes the layout id, translucent status bar, dark mode and EventBus settings in a different form, the dp-to-pixel helper is used differently, the photo banner's generic type no longer matches how its items are typed, and the trip object is built with an argument name that has changed. The screen should compile again and behave exactly as before, with the same layout, status bar handling, title bar fade on scroll, photo banner and trip submission.

Right now HouseInfoDetailActivity keeps four private vals, layoutId, translucentStatus, darkMode and useEventBus, and hands them to BaseActivity through the getter overrides getLayoutId, getTranslucentStatus, getDarkMode and getUseEventBus. Sibling screens such as SettingActivity and ForgetHouseInfoActivity are moving to overriding properties with those same names, so BaseActivity evidently exposes them as overridable vals now. A private val with the name of an inherited open property does not compile, and the old getter functions have nothing left to override, so both halves of the current setup break together.

The simplest fix is to turn the four private vals into overrides with the same values and delete the getter functions. I could express them as custom getters, the way ShowImageActivity writes darkMode, but plain initialised overrides keep the values visibly in one place and match SettingActivity. The values themselves stay the same: the activity_house_detail layout, translucent status bar, dark mode and EventBus on. EventBus matters because the screen subscribes to events such as UserStateChangedEvent. If useEventBus stopped reaching the base class, registration would quietly stop and collection or login state would go stale without any error.

The dp conversions follow the same shared change. DensityUtils.getDip2px is being replaced by an Int extension named dip2px across the house screens. Here it appears in three places: the 258dp banner height in the scroll listener's init block, and the 48dp margin in both the transparent band check and the fade band check. I will write these as 258.dip2px and 48.dip2px and change the import. The band arithmetic has to stay exact: the first band is scrollY in 0 up to height minus 48dp minus the status bar height, and the fade band runs above that up to and including height. I still need to confirm that the extension returns an Int with the same rounding as the old helper. A one-pixel shift would move the band edges, and the comments note that the banner height in the layout must stay in step with the 258.

mBanner is typed Banner<List<Any>, MultipleTypesAdapter>. Its items are really ImageTypeBean, and the other banner holders, PublishHouseInfoDetailActivity and BannerPopView, are moving to Banner<ImageTypeBean, MultipleTypesAdapter>. I will match that. I should check wherever this file calls findViewById for the banner or sets its data so the generic argument agrees, because a leftover List<Any> there would stop compiling or need an unchecked cast.

When the trip is submitted, TripBean is built with the named argument type = "0". The parameter that takes this value is now called isNetwork, so the call needs that name. Before keeping "0", I want to look at TripBean and confirm this is the same field with the same meaning, not a separate flag that now needs a different value. The other arguments, totalPrice, channel, title and the rest, still come from mHouseBean and can be null when the house has not loaded.

For verification, a test or manual check should confirm that the screen inflates activity_house_detail, draws under a translucent status bar, and registers for EventBus so login state changes reach it. Scrolling should switch from a transparent title bar to the fade and then to the shadow at the same pixel offsets as before, both on a typical device and one with an unusual status bar height. The trip sent from this screen should still carry "0" in that field.